UnitDetailBean has code noise that makes it harder to read and shows up as compiler or IDE warnings. It casts values to String when they are already typed as String, taken from a generically typed HashMap<String, String>. It also declares a command string as empty and then assigns it straight away. This should be tidied up with no change in behaviour. LogPrint has the same kind of cast and needs the same cleanup.

In the reply handling, ReplyKeyHash is declared as HashMap<String, String>, so calling get on it already returns a String. The explicit (String) cast there only repeats what the type says. The same holds for hashReplyKey in the loop over lstReplyTo, probably for the same reason, though I should confirm its declared type before I drop that cast. In the command-building block, strCommand is set to "" and then overwritten by the concatenation of strReplyTo, strExecMethod and the JpCommand.getParamWord parameters. The first value is dead. I'll turn it into a single initialising declaration, which also lets the variable be effectively final. In LogPrint, the instanceof String check already sits before the concatenation, and concatenation works on any Object, so that cast can go too.

None of this should change runtime behaviour. A cast to the same static type does nothing, and null results from get still flow through to the strKey != null check as before. I'm leaving the raw LinkedList and the new Boolean usage alone, because changing those is a wider edit with its own risk. The existing tests, if any, should still pass. A useful check is that the command string and the reply-key map contents stay identical.